The message tests only cover sending text and one voice round trip. Several message rules that callers rely on have no test behind them, so a regression in any of them would go unnoticed. Those rules are: images upload under a URL and download into their message, with a failed download marking the message failed; offline messages wait for the recipient's login unless offline sending is off; a cancelled recording is dropped without being sent; with a record path set, records play from disk and can be resent; and a channel finds a message by its code. Tests for each of these are wanted.

Right now the message test class has one voice test. It sets up a fake microphone, starts recording to a contact, waits until the microphone has delivered 3200 bytes, stops without cancelling, and then checks what Bob received and what played back. Everything else about messages (images, offline delivery, cancelling, record paths, channel lookup) has no test. I want one test per rule so that each behaviour is pinned down separately.

I'll pull the recording steps out into a private helper that takes a session and a cancel flag. The cancel test and the record-path test both need the same start/await/stop sequence, and copying it three times would be noise. The helper still asserts that onMessageRecordStart was called, so every caller gets that check for free. The existing voice test moves onto the helper. Because the helper takes an AirSession, that test gets its session from SessionController.SessionMatch on the contact. That is probably the same thing MessageRecordStart resolved internally from the contact before.

Matching sessions across tests brings up a problem. The calls fixture resets the engine, and the engine's ids start again, but SessionController's dialog list probably outlives a single test. A stale session could then carry messages from an earlier run, and the cancel test asserts that session.getMessages() is empty. So the fixture constructor has to remove every dialog via SessionDialogRemove, iterating over a copy of SessionListGet, before logging in as Ann. Its doc comment changes to say "with no dialogs".

For images, the URL Bob receives in messageExtra must equal sent.getImageUri(), and the stored bytes must match. For the return direction, Bob sends an image. I check that the last listener call is onMessageUpdated with the "(图片)" placeholder, that its bytes arrived, and that the state is STATE_RESULT_OK. Then I point the message's URI at "404" and download again; the state should become STATE_RESULT_FAIL. That covers the failure edge without a separate fixture.

Offline delivery has two halves. A message to Carl, who is offline, with offline sending on is reported as sent false with the offline flag true. A message to Bob with offline sending off is reported as sent false and ends in STATE_RESULT_FAIL. After logging out and logging in as 1003, Carl should get onMessageIncomingRecv with the waiting message. Cancelling should yield exactly one onMessageRecordStop with code -3, an empty session and nothing received by Bob.

The record-path test needs mounted external storage (ShadowEnvironment) and the app cache dir as the path. After recording, I clear the calls and play locally. Playback must finish with onMessageRecordPlayStop and no onMessageRecordPlayLoad, which proves the audio came from disk. The played bytes must equal the stored record. After that, MessageRecordResend should return the code that Bob sees as m_id, under a new resource id but with the same bytes. Last, a plain unit check that AirChannel.findMessageByCode returns the very instance added.